The app wall dialog class carries names that mislead anyone reading it. Its static field holding the currently shown dialog is named as if it belonged to an exit dialog. The width fraction used for sizing is spelled "radio", and the click handlers name their view parameter "arg0". None of this changes behaviour, but it makes the code harder to follow and search. It also clashes with the clearer naming being brought into the rest of the app wall code. The names should say what the values are, and the behaviour should stay exactly as it is.

The dialog keeps one static reference to the instance that is showing, and that reference is called mExitDialog. showDialog builds a new AppWallDialog when the context is non-null and calls show on it. dismissAll dismisses the held instance and nulls it, and onDismiss also nulls it so the static field stops holding the dialog and its Context. Nothing about an exit flow appears here, so the name probably comes from a dialog this class was adapted from. Anyone searching for exit handling would land on this class by mistake. I rename the field to mAppWallDialog so it names what it actually holds.

Sizing has the same problem in miniature. The local float that sets the dialog width against the screen width is called radio, which reads like a radio button and is really a misspelled ratio. The branches stay exactly as they are. It starts at 0.7 and then changes by scale band and orientation: 0.9 in portrait at scale up to 2, 0.88 or 0.68 up to 2.25, 0.8 or 0.62 up to 3.75, and 0.6 or 0.5 above 4.8. In the remaining band, above 3.75 up to 4.8, landscape gets 0.6 and portrait keeps 0.7. params.width is still the width times that value cast to int. I rename the variable to ratio everywhere it appears and touch no constant or comparison. The comment above it already calls it a fraction, which fits.

The two onClick overrides in the inner listeners take a View named arg0. Neither body uses the parameter; both call dismissAll and then either skip to the gift activity or head to the store. Renaming it to v is purely cosmetic, but it matches the usual Android convention and removes a placeholder name.

I considered going further. I could drop the static field in favour of having callers hold the dialog, or rename dismissAll, since it only ever dismisses a single instance. Both would change the public surface that other app wall classes probably call, and this task is naming only. So the public static methods keep their names and signatures. The field is private, so its rename reaches only this class. Every use of it, in showDialog, dismissAll and onDismiss, has to change together or the class won't compile. The companion renames elsewhere in the app wall code, such as the executors, flags and styleable indices, are in the same spirit and do not depend on this class.

Since behaviour must not change, a test would check that showDialog followed by dismissAll leaves no held instance. It would also check that a second dismissAll is a harmless no-op, that a dismiss from the dialog itself clears the reference through onDismiss, and that computed widths at sample scales and both orientations match the current fractions, such as 0.9 of the width in portrait at scale 2.